The radar widget stores the user's unit preferences in fields named compact, mapWidth and mapHeight. In fact they hold whether temperature is Celsius, the wind-speed unit and the pressure unit. The misleading names make the legend and label code hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behavior.

In RadarWidget, the constructor copies args.celsius into compact, args.windUnit into mapWidth and args.pressureUnit into mapHeight. When the layer changes, it passes mapWidth, mapHeight and compact to legendView.setLayer. The names suggest layout data, but the values are unit settings, which is why ScreenMap needs comments like "Here mapHeight holds the normalized pressure unit". I am renaming the fields to celsius, windUnit and pressureUnit. Adding comments instead would leave every call site just as confusing. The types and the @JvmField annotations stay as they are, so Java callers still reach the fields directly, only under the new names.

Because the fields are public, every reader has to change with them. That means the unit-change handlers in ScreenMap, including their comments, and the label formatting in WeatherLabelOverlay, where the single-letter local s also becomes celsius. I still need to search the project for any other uses of the old names. The argument order to setLayer (wind, pressure, celsius) must stay the same. A test should confirm that the temperature, wind and pressure legends and labels render just as they did before the rename.